The dialog classes (ChangeCityDialog, SelectAddressDialog, SelectBirthdaySexDialog, GradeDialog and others) still put explicit casts on every findViewById result, such as (TextView) or (WheelView). Now that findViewById is generic, these casts are redundant noise. They trigger lint warnings and clutter the view-binding code. Remove them throughout while keeping behavior identical.

Right now ChangeCityDialog's initView looks up tvCancle, tvInsure, mainWheelview and subWheelview with findViewById and casts each result by hand. The two list adapters do the same when they fill holder.textView from the inflated item_citylist row. Those casts come from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so every cast here is redundant. Lint flags them, and they make the binding blocks harder to scan. I'm dropping only the cast on each assignment. The target field types stay as they are, so inference resolves to the same TextView or WheelView.

I'm leaving the (ViewHolder) cast on getTag() alone, because getTag returns Object and that cast is still required. I'm not reordering or deduplicating any lookups either. SelectAddressDialog and SelectBirthdaySexDialog look up some views twice, and that should be a separate decision, not something slipped into a cast cleanup. The same edit has to go through the sibling dialogs, and probably other classes, so the codebase stays consistent. This depends on the compile SDK and support library providing the generic findViewById, which I should confirm in the build config. No new test is needed. The project compiling, plus the dialogs showing and binding their wheels as before, covers it. A mismatched layout id would still fail at runtime with a ClassCastException, just as it would with the explicit cast.